The experience list works out the distance to each experience from the user's position. It currently reads that position through the old context-bound location helper. It should read from the app's shared location source, so the list uses the same position as the rest of the app and needs no Context for it.

Inside ExperienceAdapter's holder, when an Experience has a Point with a non-empty lat and lng, the code builds two LatLng values. The "from" point comes from LocationHelper.getInstance(context).getLat() and getLng(). The "to" point comes from parsing the Point's string coordinates. The location lookup is tied to a Context and to the old helper class. The app is probably moving location handling into a single com.braritor.data.LocationManager singleton. I switch to LocationManager.getInstance().getLat()/getLng() and swap the import. The distance math and the emptiness check on data.Point stay the same.

Other users of LocationHelper probably need the same move. That still needs a look across the project. One edge case matters: if the manager hasn't got a fix yet, getLat/getLng may return defaults such as 0. The distance would then be wrong. A test should check that the adapter computes from the manager's current coordinates.